The error text in the cloud status view is checked for a leading "Malicious" through an opaque helper, x8.r_2.l0, whose meaning is unclear from its name. The prefix check should read as the plain, standard string operation, with unchanged behaviour: case-insensitive, unsafe message on a match, generic message otherwise.

Right now CloudStatusContent picks between R.string.cloud_failed_unsafe and R.string.cloud_failed_generic by calling x8.r_2.l0(str, "Malicious", true). The comment above it says a null error has already become empty text, so str is non-null here. From the way l0 is used elsewhere, for example for "jar:file:", "text/html" and the ErrorMapper phrases, it looks like a prefix test whose third argument is ignoreCase. Its name says none of that. The same helper family is used across the codebase, and n0 and j0 read like toLongOrNull and replace.

I'm calling kotlin.text.StringsKt.startsWith with the same three arguments, keeping ignoreCase true here, rather than wrapping l0 in a local named helper. That keeps every call site on one well-known API. The other files move the same way, including ErrorMapper's ordered phrase list, LinkProber's header parsing, and the replace calls that now pass an explicit false. A test should pin down that "malicious…" in any case gives the unsafe string, that empty or other text gives the generic one, and that "Malicious" appearing mid-string does not count.